The download choice dialog sets up its layout constraints through single-letter fields on ConstraintLayout.LayoutParams (i, l, t, v). It is unclear what these fields are, and they probably do not build against the ConstraintLayout library the project uses. The dialog should lay out as intended. In landscape it is a 375dp panel held to the right edge at full height. In portrait it is a full-width sheet held to the bottom. In both, the close icon sits at the container's top-right corner. The code should also say plainly what each constraint does.

In the layout setup of DownloadChoiceDialog, both the container and the close icon get their constraints through fields named i, l, t and v, all set to PARENT_ID or containerId. I can't tell what these names mean just by reading them. They are probably not the fields ConstraintLayout exposes, so the dialog likely fails to build or lay out. The fix is to use the library's named constraint fields, which also makes the intent readable.

To map the letters I look at what each layout is clearly meant to be. The landscape container is 375dp wide with MATCH_PARENT height, so it has to be held top, bottom and right. Its background helper is called with radius, 0, radius, 0, which probably rounds the edge facing the content. The portrait container is MATCH_PARENT wide with WRAP_CONTENT height, and its background is rounded through radius, radius, 0, 0, which probably means the top corners. That makes it a bottom sheet held left, right and bottom. From this, i is topToTop, l is bottomToBottom, v is rightToRight and t is leftToLeft. The mapping has to hold everywhere: v appears in all three blocks and must be rightToRight each time, and l must be bottomToBottom in both container branches. The close icon uses i and v against containerId, so it becomes topToTop and rightToRight. Together with its 12dp right and top margins, that puts it at the container's top-right.

I'd rather use the named fields than build the constraints through a ConstraintSet. The parameters are already built by hand and added right away through addView, so direct field assignment keeps the code shape the same. Sizes, margins, radii and colours all stay as they are.

Other spots in this file or elsewhere in the project may use the same short field names, and those still need a look. A test, or a manual check in both orientations, should confirm three things. In landscape the container hugs the right edge at full height. In portrait it sits at the bottom across the full width. In both, the close icon is inset 12dp from the container's top-right corner.